The mapper that turns a network When block into the core `WhenModel` passes its breakpoints and its order under argument names that probably do not match the model's constructor, so it fails to build. It should map the layout's breakpoints and the block's order correctly again.

Today the `WhenModel` constructor call passes `breakpoint = breakpoints.getBreakpoint()` and `orderIndex = ...`, while the order it computes is read from the first child's `.order`. The core model most likely names these parameters `breakpoints` and `order`, which I still need to confirm. The new `getBreakpoint` extension returns a whole `Map<BreakPointModel, Int>?`, so a plural name fits the value. I will match the mapper to the model rather than rename the model's parameters, because a rename there would probably affect every other caller of `WhenModel`.

Nothing else in the mapping changes. Predicates stay mapped as INNER. The order still comes from mapping `children[0]` again with a null contextKey, so that mapping must have no side effects. A test should check three things. First, breakpoint names match case-insensitively, unknown names are dropped and a null map stays null. Second, the block's order equals its first child's order. Third, the branch for a block with no children still needs a look.